When this connection posts to its URL, the NTLM username and password are offered to any host, port or realm that asks for them. They should go only to the host and port of the URL actually being called, and other callers of the shared client should follow the same rule.

Today getResponse builds an HttpsClient from mUsername, mPassword and mKeyStore and keeps it typed as the plain HttpClient interface. Inside HttpsClient, the NTLM credentials are registered under AuthScope.ANY, so any server met during the request, including one reached by a redirect, can get them. Narrowing the scope inside HttpsClient alone would not work, because the client does not know which URL it will call. I plan to give HttpsClient a configurable scope that defaults to ANY, so other constructors and callers keep working. Here I will type the client as HttpsClient and set the scope from mURL's host and port. The HttpClient import then goes away.

One edge case is a URL with no explicit port. getPort() returns -1, which AuthScope probably treats as any port on that host. That still limits the credentials to the host. I also need to check that host matching in the credentials provider ignores case.

CertificatePinningHttpTransport builds the same client and needs the same scoping, taken from its urlString.

A test should show that credentials are returned for the URL's own host and port and that none come back for a different host.